The loading overlay on the email registration page is reached through a binding field whose name no longer matches the rest of the registration bindings. The runnable that shows or hides the overlay should use the same consistently named included-layout field as the cellphone page, so the code compiles and stays uniform.

VisibilityRunnable has two branches, each keyed to a fragment. Each reads the fragment's RegisterBinding, takes its `loading` field as a LoadingBinding, and uses its `rootView` as the view to act on. Everything is null-checked, and the comment explains why: the binding is null once the view is gone, so a late run must do nothing instead of failing. RegisterBinding is now defined with the included loading layout exposed as `loadingInclude`, in line with `toolbarInclude`. RegistryCellphoneBinding follows the same pattern, and its consumer RegistryLayoutRunnable moves from `loadingBinding` to `loadingInclude`. The old `loading` reference therefore no longer resolves.

The fix is a rename at both access sites. The null checks and the `rootView` read stay exactly as they are. I am not adding an alias field to the binding, because that would keep two names for one thing. Other users of RegisterBinding may still use `loading` and probably need the same rename. A test should check two things. First, the runnable toggles the loading root when the binding is present. Second, it is a no-op after the binding is cleared.